The MobSign tests only ever place a sign that spawns one zombie, always at positive coordinates, and they only check refusal for a non-operator. A test suite like that would not catch a sign that ignores its amount field. It would not catch a save file that gets the wrong name for a negative coordinate. It would not catch a bad mob name or a non-numeric amount being quietly accepted. The tests should cover these cases: the amount is spawned each interval, negative positions work and persist, and malformed signs are rejected with an error and never saved.

Right now every test uses "[MobSign] ZOMBIE 1 3" at 10 64 5. With an amount of 1, a plugin that spawns one mob per interval regardless of the amount would pass every spawn assertion: 1 after the first 20 ticks, 2 after another 60. All coordinates are positive, so the save-file naming (world-x-y-z.props) is never tested when a component carries its own minus sign. The only refusal case is a guest trying to create a sign. No test feeds the plugin an unknown creature or an unparsable amount.

I will pull the sign command into a single field, "sign admin 10 64 -5 [MobSign] ZOMBIE 2 3", so every test except the refusal test uses the same sign, and I will point the saved file at "plugins/MobSign/world-10-64--5.props". The double dash looks odd, but it is exactly what joining the parts with "-" produces for z = -5. Pinning it down means the loader and saver must agree on that name, which savedSignsLoadOnEnable checks by reloading. With an amount of 2, the expected spawn counts double. The creation test expects 2 at tick 20 and 4 after the sign is placed again and 60 more ticks pass, which probably also confirms that placing the sign again does not add a second spawner. onlyOperatorBreaks expects 2 after the break and 100 more ticks, and the reload test expects 4. I will rename the first test to operatorCreatesAmountEachInterval so its purpose is clear.

I am widening the refusal test into refusedSignsAreNotCreated. One run sends the guest sign, an admin sign with "DRAGON", and an admin sign with "many" as the amount, then ticks 20. I keep the existing guest message check and add a count of "Uh oh!". Splitting on it and expecting length 3 means exactly two occurrences, one for each malformed sign. This relies on the output continuing after the last error, since split drops trailing empties. The tick output probably follows, but it is worth keeping in mind. The saved file must still not exist. That only covers the guest's position, so I will probably also want to check that the malformed signs produce no spawns.

Only the test file changes. The plugin's handling of the amount, of negative coordinates in file names, and of the "Uh oh!" error messages for bad mob or amount values still needs a look. If those behaviours are not there yet, these tests will fail until they are.